When a video generation request is sent using the caller's own config string, the stored request config still holds the value taken from the built parameters, not the config that was actually sent. Afterwards, requestConfig should match the config text in the request body.

Right now the method sets requestConfig from pram.config, falling back to an empty string, before it builds the body. When useConfig is true, the body is built instead by parsing the config string into a ConfyUiImageToVideoPram, copying that same text into h.config, and serializing it. requestConfig is never updated on that path. So anything that later reads requestConfig probably gets pram.config or an empty string, not what went over the wire.

The fix is to assign requestConfig = config inside the useConfig branch, next to h.config, and to extend the comment to say so. The else branch keeps pram.config as before. I am not moving the earlier assignment into each branch, because the non-config path already sets it correctly. A test should call with useConfig true and a pram.config that differs from config, then check that requestConfig equals config. It should also check that the false path still leaves requestConfig as pram.config.